The avatar upload on the user info screen is only tested for the "pick from gallery" route. The other route in the same dialog, taking a photo with the camera, has no test. In that flow the camera app writes to a Uri the activity provides, and the result is then passed to the cropper and uploaded. A mistake in that flow, such as a wrong output Uri or the cropper getting the wrong input, would go unnoticed. I want a test where a photo taken with the camera ends up on the server as the user's head icon, checked the same way as the gallery case.

Today the gallery test does everything inline. It performs the pick, receives the picked content Uri, and takes the next started activity as the crop request. It writes head.png to the path in that request's EXTRA_OUTPUT and delivers RESULT_OK. Then it waits for the "头像更新成功" toast and checks three things: the stored upload for the user's headIcon has the same bytes, the local UserManager record holds server.url() plus headIcon, and the balance view reads "99". The camera option, selectpop_take_photo, is never clicked anywhere.

The camera flow has an extra hop the gallery one lacks. The activity starts MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. The camera app writes there, and the activity then passes that picture on to the cropper as the crop intent's data. To model this I write head.png through the content resolver to the capture intent's EXTRA_OUTPUT and deliver RESULT_OK with a null intent, because a real camera returns the image through the Uri and not in extras. I also set the Robolectric external storage state to mounted before clicking. The activity probably checks that before it offers the camera, and without it no capture intent would start.

Next I reuse the cropper and the upload checks so the two tests don't drift apart. I split out a crop helper. It takes the next started activity, writes bytes to EXTRA_OUTPUT, delivers the result, and returns the bytes it wrote. For the camera case I pass null, and the helper reads the bytes from the crop intent's data Uri through the content resolver. That is what a real cropper does, and it makes the test prove that the photo the camera wrote is the one that reaches the cropper and then the server. If the activity handed over the wrong Uri, opening it would fail or give other bytes, and the byte comparison would catch it. I considered passing head.png directly in both cases, but then the hand-off from capture to crop would go unchecked.

An assertUploaded helper holds the toast wait, the byte comparison against server.store().upload(...) and the UserManager head icon check. The balance "99" assertion is not part of the upload, so it stays at the end of the gallery test only. Reading the stream needs a small utility. Okio is probably already on the test classpath through OkHttp, but I still need to check that before I rely on it. The helper then needs imports for InputStream and okio.Okio, and the camera test needs one for OutputStream.

Together the tests should pin down four things. The capture intent's action is ACTION_IMAGE_CAPTURE and carries a writable output Uri. The crop request reads back exactly what the camera wrote. The server stores those bytes under the user's headIcon, and the local user record points at server.url() plus that path.